The permission helper's method for requesting several permissions at once is misspelled as chcekMultiplePermissions. Callers such as the camera activity have to repeat the typo. The method should be spelled checkMultiplePermissions so it reads correctly and can be found by name, with no change in behaviour.

PermissionHelper.chcekMultiplePermissions goes through the given permissions. For each one that ContextCompat.checkSelfPermission reports as not granted, it adds the permission to a list called permissionsAllow. If that list is non-empty, it requests all of them together with ActivityCompat.requestPermissions under the single request code. The method name is a typo, and the local list name says the opposite of what the list holds, since it collects permissions that are missing, not allowed. I rename the method to checkMultiplePermissions and the list to missingPermissions. The loop, the unused shouldShowRequestPermissionRationale call and the request logic stay exactly as they are.

This is a plain rename with no deprecated alias, because a second spelling would keep the typo alive. That means every caller has to move over. ActivityCamera passes REQUEST_CAMERA with camera, both location permissions and write-storage. Other callers probably exist and still need a search before this will compile. No behaviour changes, so the existing checks are enough, provided the build succeeds and no reference to the old name remains.